The repository's findByEntityId filters Realm results through an opaque stream helper (no.e with calls like s, k, D, c) and takes its filter as a qo.h. It should use standard RxJava types instead, so the code and its callers become readable and easier to maintain.

Right now findByEntityId queries DetailPage by "entityId" and wraps the result in no.e.s(...). It then applies .k(filter), .D() and .c() to get a List. The filter parameter is typed as qo.h<DetailPage>. What those names mean is unclear from the names alone. From how they are used, they are probably iterable → stream, filter, collect to list, and blocking get. The same pattern turns up in other classes that are moving to io.reactivex.Observable. So I am rewriting this as Observable.fromIterable(...).filter(filter).toList().blockingGet(). That keeps the work synchronous and keeps the List result. The empty, single and multiple match branches stay exactly as they are.

The public signature changes to take io.reactivex.functions.Predicate<DetailPage>. Every caller that passes a qo.h still needs checking. Lambdas should compile unchanged, but a Predicate's test can throw checked exceptions. A test should pin down three cases: no match returns null, several matches still raise AmbiguousResultException, and a single filtered match is returned and marked confirmed.